Many Robolectric test classes each carry their own private copy of a tap helper, and some copies differ: a few re-arm ButterKnife's click debouncer and some do not. Tests should share one tap helper, and one way to find the next started screen, so that taps behave the same everywhere and fixes land once.

In this test class, tap re-arms ButterKnife's debouncer by reflection, setting the static enabled flag on DebouncingOnClickListener, then calls performClick and idles the main looper. The copies in the home, discover, downloads, start and course-list tests skip the re-arming, so they only work while the flag happens to be set. The pay-course test has a variant that takes an activity and a view id. AppTestBase already sets the same flag in its setup. I would pull that reflection into one private helper in the base class and build a protected tap(View) and tap(Activity, int) on top of it. That makes every tap act like a user tap a frame after the last one.

The next(Activity) helper is copied the same way. It skips started intents without a component, which are the storage permission requests. It moves up as well. Here, dropping the local tap leaves the Looper import unused, so it goes, along with the assertTrue import. Other callers, and the discover test's instance-method next(), still need a look so that they resolve to the shared versions. A test should pin down that two taps in a row on ButterKnife-bound views both register.